The tag container still depends on the old error-factory types and a project-specific null-check helper, while the new NfcA session code builds containers with the error-callback types now used elsewhere. Sessions therefore cannot create their container without going through the outdated types. The container should accept the current error-callback type and check for null with the standard library. Its behaviour should stay the same: the same null-check messages, and errors are still recorded.

The container now stores an ErrorFactory<Error>, and the constructor requires one of those. It checks the tag and the factory with Checks.requireNonNull, using the messages "Tag cannot be null." and "ErrorFactory cannot be null.". Then it starts with an empty LinkedList of errors. addError narrows the factory to ErrorFactoryBase before its requireNonNull and then does an unchecked cast of the exception to Error. The new session types, such as the NfcA session, pass an ExceptionCallback into the constructor, so the declared type has to become ErrorCallback<Error>. The narrowing in addError has to name ExceptionCallback. I replace Checks with java.util.Objects because Objects is already imported and does the same job. This drops a dependency instead of porting the helper.

I keep the parameter name and both message strings, so nothing that reads those messages changes. The cast in addError is to a concrete class, not only a null check. A factory that is a different ErrorCallback would fail there with a ClassCastException. I should check which callbacks actually reach this code. The class is Serializable and the factory field is not transient, so ExceptionCallback's serializability probably needs a look. Other users of ErrorFactory should be checked too. A test should pin down that a null tag or a null callback throws NullPointerException with the exact messages. It should also check that addError appends an exception to the error list when the container holds an ExceptionCallback.